Scanning a QR code whose text contains "http" and "https" but is not a well-formed URL makes the scan-to-link check throw and can crash the scanner. Malformed scanned strings should be treated as untrusted links and rejected quietly, so that scanning arbitrary codes never brings the app down.

Before any host checks, the method in ScanNavigator returns false if the string is empty or lacks either "http" or "https". Any other string goes straight to URL(url).host. Those substring checks only look for the letters anywhere in the text, so something like "see https here" gets past them. The URL constructor then throws MalformedURLException, which nothing in this method catches, and it probably reaches the caller and crashes the scan flow.

I'll wrap only the URL(url).host call in a try expression and return false from the catch. That fits the method's existing convention of answering "not trusted" with false. Tightening the prefix checks instead would still leave strange but prefixed strings able to throw, so catching at the parse point is the reliable fix. I'm catching only MalformedURLException, not a broad Exception, so other failures aren't hidden. The host comparisons that follow stay as they are. A test should feed strings that pass the contains checks but fail URL parsing and assert false with no exception, and should confirm that a normal trusted URL still passes.